The main tab screen can crash or show stale data in ordinary lifecycle situations. If the launcher is closed while its pages' database queries are still waiting, something throws on a background or main thread once the query returns. The same happens if some pages get fresh views, for example when detached and reattached, and then a bill is added: old views or observers still react. The home page should keep showing the right total and rows after these events. Closing or recreating screens must never leave an uncaught exception behind.

The existing TabBarActivity test installs its own default uncaught-exception handler, builds a fresh TabBarActivity and adds a bill through AddBillActivity. It then checks that nothing was thrown and that the first fragment's binding shows "5.0" and one row. It covers only the simplest path. A page whose view is destroyed and remade, for example by a detach/attach pair, probably keeps observers tied to the old view. The first bill event after that would then reach a dead binding. A launcher torn down while its pages' queries are still blocked on the database is the other risk: the callback arrives after the views and activity are gone. DBRecordManger already has a lock that the account refresh now takes around clearing and refilling its caches. Holding that lock in the test, with synchronized, lets me keep a query waiting while the activity goes through pause, stop and destroy.

The catch-and-restore handler code is written inline in this test, and the TabBar2 sheet test needs it too. So I am moving it into a shared uncaught(block) helper in ScreenTest. The helper runs the block, settles, restores the previous handler and returns whatever was thrown. Each test then asserts an empty list. In this test I detach and reattach the first two fragments in separate commitNow transactions, so their views really are recreated before the bill is added. I also look up the home page by its "tab0" tag rather than by position in fragments, because detach/attach may change the order of that list.

The test should pin down two things. A recreated page still updates its total and rows from the new bill. A launcher destroyed mid-query produces no uncaught errors once the lock is released and the looper settles. The production side probably needs observers bound to the view lifecycle and queries that check whether the page is still alive. That still needs a look in the fragments and view models, along with the EventBus unregistering in the bill screens.